ClientZones hard-codes the packet kind numbers (0, 1, 2) in its handler, and it hard-codes the two exemption tag strings. These values must match what the server side sends and checks, but nothing ties them together. If one side changes, the client quietly misreads packets or stops exempting tagged entities. Both values should come from one shared definition.

In ClientZones.handle I switch on the raw integers 0, 1 and 2. They mean start, end and extend-duration, and the EXTEND branch reads an id and a duration as varints. The exemption check compares entity tags against the literals "reauthcore_time_exempt" and "reedgerunners_exempt". Those are probably the same strings the server-side zone code uses, and the packet kinds are whatever the sender writes. Duplicating them means a rename or a renumbering on one side silently breaks the other. I will reference constants instead: TimeNet.START, END and EXTEND for the kinds, and ZoneRegistry.EXEMPT_TAG and OLD_EXEMPT_TAG for the tags. For the tags I keep the old-name check so that entities tagged the older way stay exempt.

Java case labels need compile-time constants, so the TimeNet values must be static final ints with constant-expression initializers. I also need to check that they keep the existing values 0, 1 and 2 so that behaviour stays the same. The sending code should probably use the same constants. A test should pin that each kind routes to the right branch and that both tag strings still exempt an entity.